The profile screen's code has confusing names. The method that starts the background profile load is called getUser_2, which suggests a second, alternate version of some other method. The logout dialog's builder variable has a misspelling. I want clear, correctly spelled names here so the screen is easier to read and maintain. What the screen does at runtime should not change.

Right now onCreate calls getUser_2 after Init and handleLanguageMenu. That method just creates a getUserData task and executes it, and onPostExecute parses the reply on the main thread. The "_2" suffix reads like a leftover numbered variant, but nothing in the method hints at a first version. So I'm renaming it loadUser, which says what it does, and updating the call in onCreate to match. In logoutAlert, the local builder alerBuilder is a misspelling. I'm renaming it alertBuilder everywhere it is used: the setView and setCancelable calls and the create() that produces alertDialog.

I'm leaving the inner class getUserData as it is for now, even though its lowercase class name is odd. Renaming it would widen the change. I'm also not touching the order that the comment explains, where the dialog is created before the cancel listener. The lambda needs that dialog reference. getUser_2 is public, so I still need to search the project for callers outside this activity, such as layouts, tests, or other classes, and update them. The behaviour is unchanged, so no new test is needed beyond a build. A quick manual check is enough: open the profile screen, confirm it loads, and confirm the logout dialog still shows and can be cancelled.